The reset-password test only covers the happy path: it enters the correct verification code and moves on. Nothing checks what the user sees after typing a wrong code. The test should show that a wrong code gets the incorrect-verification-code error message, so that this path cannot break silently.

Right now ResetPasswordTest enters an email and taps mSendVerificationCodeButton. It then waits until mResendStartTime is set, types Server.codeFor(email) into mVerificationCodeEditText and taps the check button. I want to type "000000" first and tap mCheckVerificationCodeButton, then assert that the latest dialog's android.R.id.message text equals R.string._Error_IncorrectVerificationCode. Only after that does the flow go on with the real code. That way one test covers both the rejection and the normal path, and I don't have to build a second screen.

The check goes to the server, so the error dialog isn't there right away. Before it appears, the latest dialog is probably the WaitView spinner. So I loop while ShadowDialog.getLatestDialog() is a WaitView, calling Server.settle(50) each time, with a cap of 100 iterations, and only then read the message. I assume "000000" is never the real code. This needs an import of ShadowDialog. If the error dialog stays open, it might get in the way of the later correct-code click, so that still needs a look.